Callers of `execute` on `BaseViewModel` cannot pass handlers that return a value. Some success and error callbacks yield a result instead of `Unit`, so those call sites do not compile. Any callback return value should be accepted and ignored, with behaviour otherwise unchanged.

Right now `execute` takes `onSuccess: (T) -> Unit` and `onError: (ErrorInfo) -> Unit` and passes both straight to `subscribeWithError`. Kotlin only converts a lambda or a function reference to a `Unit`-returning type when it is written inline. A stored value whose type returns something has a fixed return type, so it will not match. The merged callbacks probably have non-`Unit` return types, and that is why the calls fail to compile.

I could change `subscribeWithError` itself, but it is shared with `request` and probably with other code, so I keep the fix inside `execute`. I widen its parameters to `(T) -> Any?` and `(ErrorInfo) -> Any?`, and wrap each handler in a lambda that calls it and drops the result. Existing `Unit` callers still work, since `Unit` is a subtype of `Any?`. A short doc comment states that the return value is discarded. A test should show two things: a handler that returns a value compiles, and on success and on error exactly the right handler runs once, with `showErrorMessage` and `token` passed through unchanged.